The Alarms tab needs to preview a row's Spotify sound in the test sheet, just as the browse picker already does. Today the only way to open that sheet is an Intent and Bundle built by hand inside the picker's click listener. A second caller would have to copy that setup, and the copies could drift apart.

The click listener in SpotifyBrowseFragment$QueryItemListAdaper$1 first stops any running sleep timer. It then builds an Intent carrying "alarm_uri", "alarm_volume" and "alarm_random" from mItem.mUri and the BrowseActivity's mVolume and mRandom. It wraps that Intent in a Bundle under "intent", sets the Bundle as the arguments of a new SpotifyTestBottomSheet3, and shows the sheet with the tag "spotify_test". The Alarms tab is about to open the same sheet for an alarm row. It should not duplicate that key layout.

I'll move the construction into a static SpotifyTestBottomSheet3.newInstance(uri, volume, random). The sheet owns its argument keys, so the factory belongs there, next to the code that reads them. The listener then calls the factory and keeps stopping the sleep service and showing on the child fragment manager. The Android Intent and Bundle imports become unused here, so they go. The factory's doc should say that a volume of -1 means the music stream's volume. A test from the Alarms tab should pin that the sheet it opens carries the row's uri, volume and shuffle.